In the settings screen, tapping the "check for updates" row when the version check fails, for example when the server has no version to report, gives the user no useful feedback. The progress dialog may stay up, and no message appears. The wanted behaviour is a toast reading "检查更新失败，请稍后再试！" and a dismissed progress dialog, so the user knows to try again later.

The existing update test opens SetmainAct, taps rela_linebanben with a newer version on the stub backend, and checks the install intent. Afterwards it resets backend.db's "version" property to "1.0". Only the success path is covered. When the version request fails, the activity probably never reaches the code that dismisses pdDialog and shows a message, so the dialog lingers. The fix in SetmainAct's failure path still needs a look. It should dismiss the dialog and show the failure toast on any error, including a response missing the version field.

To pin this down, I'm adding a test that removes "version" from backend.db, taps the row, and waits for the toast. It uses waitFor rather than asserting right away, because the request completes asynchronously, as in the other tests. It then asserts that set.pdDialog is not showing. The test needs pdDialog to be reachable from the test. It also puts the removed JsonElement back so later tests still see the original version. The imports for assertFalse and JsonElement come along with it.